The home screen's view model no longer fits the data layer. It imports the DAO, the Room database classes, the entity and the repository from their old package locations, and it reads the DAO through a repository field under an old name. It also builds its sample records with a helper whose name is unclear. The view model should build against the repository and DAO as they are now laid out. It should still seed the sample rows into an empty table and list the newest rows first, so the data layer can be built and tested from end to end.

Today HomeViewModel takes the repository in its constructor and reaches the DAO through `emiRepository.dao`, then through `repository.dao` in `loadRecentEmis`. It imports EmiDaoImpl, RoomDatabase, RoomSqlQuery, EmiEntity and EmiRepository from bare package names, and EmptyList from `collections`. The repository now lives in `app.repository` and exposes its DAO as `emiDao`. The DAO, Room and entity classes sit under `app.dao`, `app.room` and `app.entity`, and EmptyList comes from `kotlin.collections`. So I change the imports and the two field reads to match. I use the same field name SaveEmiCoroutine now reads, so one name serves every caller. I don't keep an alias `dao` field on the repository. That would leave two names for one object. Any other reader of the old field probably needs the same rename, and I still need to check for them.

The seeding loop casts the result of `y0_2.G0(...)` over an array of BuildRecord to a List. That call's name is unclear. I replace it with `CollectionsKt.listOf`, which plainly says it turns the array into a list. The seed logic stays as it is. The constructor still runs `SELECT COUNT(*) FROM table_emi` on the current thread after `assertNotMainThread`. It still inserts the five sample records only when the count is 0. `loadRecentEmis` still orders by the `updatedAt` text descending with a bound LIMIT. The `androidx.lifecycle.y0_2` import stays in place, so I leave it alone.

A test should build a fresh database, the repository and HomeViewModel the way the app does. Constructing a second HomeViewModel must not seed again, so there should be exactly 5 rows. After inserting a row with a later `updatedAt`, `loadRecentEmis(3)` should return three rows with that new row first. That checks the seeding guard, the limit and the newest-first ordering together.